The stat arrays in GameState have names that mislead readers. The array called maxStats is not a maximum or a cap. It holds the actual current amounts of level, experience, cash and coins, the values that purchases, rewards and saves act on. The array called currentStats holds the values the screen is showing at the moment. Anyone reading the game or its tests has to learn this backwards naming before they can follow the code. Rename both arrays so each name says what it holds. Game behaviour and every existing test expectation should stay exactly as they are.

GameState keeps two parallel stat arrays indexed by stat type, with 0 the level, 1 experience, 2 cash and 3 coins, going by how the tests use them. changeStat and setStat act on maxStats: the tests read it right after a purchase, a building collection or a gift to check the new amount. SaveAndStoreTest compares all six maxStats entries before autoSave and after start, so that array is the authoritative one. currentStats is the displayed copy. VillageTest writes to currentStats[0] to control the level that placeRandomItems sees, then restores it to the value getLevel() returned beforehand. The word "max" suggests an upper limit, and nothing the tests do with it fits that meaning.

I am renaming maxStats to realStats and currentStats to shownStats rather than leaving a comment, because every call site would still read wrongly. I am not merging the two arrays into one. There seems to be a reason to keep a separately displayed value, probably so counters can move toward the real amount and so the level read in placement logic can differ for a moment. That is a behaviour question, not a naming one, and it stays out of scope. This has to be a pure rename with no change to logic. Every reference in GameState, and probably in GameScreen, the HUD drawing and the save and load code, needs to move to the new names, or the build will break.

Each test that touched the old fields changes only the identifier: BreedingTest, VillageTest, LandTest, SaveAndStoreTest, DialogTest, and others that probably use them too. The arithmetic in their assertions stays as it is, including the cash - 29 slot cost, the upgrade price from itemTable2, the 900 and 2000 land figures, and the round trip through autoSave. Keeping those assertions unchanged is the point. If they still hold after the rename, no behaviour has moved.